In the mine screen, a carrier who taps "司机管理" is sent to a web page, while "车辆管理" already opens a native screen. Driver management should open natively in the app as well, so carriers manage both cars and drivers the same way.

MineFragment's menu click handler switches on the item's route string. Native routes such as "/setting" and "/vehicle" launch their activities directly. "/driver" has no case of its own, so it probably falls through to the web path, which is why the existing test expects the tap to resolve to "/driver". The driver list screen, DriverManagerActivity in the driver.list package, probably already exists. The smallest fix is a "/driver" case that calls DriverManagerActivity.launch(mContext, null), with a break, mirroring how SettingActivity is launched.

I'd rather add that case than change the menu data or the web fallback, because the other native items are wired the same way. I need to keep the break after the "/setting" case so it doesn't fall into the new case. The test, renamed to say carriers manage cars and drivers natively, should check that tapping 司机管理 ends at driver.list.DriverManagerActivity and that tapping 车辆管理 still opens CarManagerActivity.